The object in unnamed that holds the logged-in user's stored data is called UserManager. The name suggests it manages user flows, but what it really does is read, save and clear the user's stored session info. Rename it across the app so the name says it is a preferences store, and make every call site use the new name. Behaviour must not change.

In this activity, the name field's hint comes from UserManager.getUserName(). In the dialog shown after a password change, the confirm action calls UserManager.clearUserInfo(this@UpdateNPActivity), then sends the "loginOut" event, then sends the user to login through LoginManager. The other callers use the same object the same way. LoginCodeActivity calls saveUserInfo after a code login, and TrainHome2Fragment uses isSessionValid to decide when to refresh. Every use is a read, write or clear of persisted user state. UserPreferences describes that better, and it also keeps the class from being confused with LoginManager, which owns the actual login flow.

I am doing a straight rename that keeps the method names getUserName, clearUserInfo, saveUserInfo and isSessionValid. I am not splitting responsibilities or adding a wrapper, so each call site only needs its import and qualifier updated. The object itself must be renamed in unnamed, and I will search the project for any leftover references, including ones in Java code or reflection strings. A full build is the main check. The existing behaviour to confirm stays the same is the clear-then-login order in the password dialog and the session check that gates the train-home refresh.